The data source wizard page reports itself complete whenever no validation errors are cached, even if the data source name or JNDI name is empty or blank. Users can then finish the wizard without a usable name. The page should only count as complete when both names are present and non-blank.

Right now isPageComplete in DataSourceV5WizardPage returns true exactly when all four entries of the valid array are null. It never looks at whether a name was actually entered, so if the validators never ran, or did not flag an empty value, the page looks finished with an empty data source name or JNDI name. I plan to extend the same condition to also require that dataSourceInfo is non-null and that getDsName and getDsJndiName are each non-null and non-empty after trim. I read the stored values on dataSourceInfo rather than the field text, because completion already works off state the page keeps. I also update the comment: the duplicate checks are still only as current as the last validateName or validateJNDIName call.

Edge cases are a null dataSourceInfo, null names, and names made only of whitespace. Each of these should make the page incomplete. Tests should check that the page is incomplete in each of those cases while valid is all null. They should also check that two non-blank names with no cached errors give true, and that a cached error still gives false.